The password details screen's analytics calls in DetailsCallback, for move to trash, delete and restore, in both success and failure paths, don't line up with what AnalyticsLogger actually offers. The error path hands className and message as named arguments to a sendEvent call, and other screens use yet other forms. The result is that these analytics calls probably don't build or don't reach the logger as intended. I want every screen to report events and caught failures through one consistent way of calling the logger, so vault actions are tracked reliably.

Each vault action in DetailsCallback follows the same pattern. When a password is moved to trash, deleted or restored, and when any of those fails, it first records an event through another logger with a null second argument. It then calls AnalyticsLogger.shared.logEventProtocol with a dash-joined string such as "PASSWORD_DELETED-VAULT_LANNOVO". If any of that throws, the catch block reports to ZennonixNonFatals, prints the stack trace, and calls AnalyticsLogger.shared.sendEvent with className = Unit::class.java.name and message = ex.message. After that, the loading dialog is dismissed. The delete paths are the ones that use dismissAllowingStateLoss.

The trouble is in those catch blocks. AnalyticsLogger is a Java class. Kotlin cannot pass named arguments to a Java method, and as far as I can tell the logger has no sendEvent that takes a className and a message. Other callers are just as inconsistent: the export continuations pass result = "kotlin.Unit", and EditModeClickListener calls a logException. The logger already has the method these callers need. logError(stackTrace, message) sends an error event with no status or name, putting the first argument in the location slot and the message in the message slot. That is exactly what these catch blocks are trying to express.

I am making logError and logEventProtocol static on AnalyticsLogger, working against shared internally. Callers then write AnalyticsLogger.logError(...) and AnalyticsLogger.logEventProtocol(...). I could keep them as instance methods and only fix the sendEvent calls. I could also add a sendEvent overload that takes className and message. Either one would leave two or more ways to say the same thing. Static methods give one short form across every file, and shared stays in place for anything that still reads the instance. I am also adding INSTANCE as another name for the same object, plus a few static forwarding methods (logEvent, trackEvent, and others) that hand off to logEventProtocol, so other call styles converge on one path. One consequence matters: Kotlin will not call a Java static method through an instance reference. Every AnalyticsLogger.shared.logEventProtocol call has to change, both here and in PasswordDetailsFragment, the export continuations, EditModeClickListener, and probably more files. I still need a search across the project for any remaining shared.logEventProtocol, shared.sendEvent with named arguments, or logException calls.

For DetailsCallback, the change is mechanical. In all six places, the logEventProtocol call drops .shared, and the catch block calls logError with Unit::class.java.name and ex.message as positional arguments. Everything else in these blocks stays as it is: the first logger call, the ZennonixNonFatals report, printStackTrace, and the choice between dismiss and dismissAllowingStateLoss.

On edge cases, ex.message can be null. logError accepts that and passes it through to the message slot. Unit::class.java.name evaluates to "kotlin.Unit", the same literal the export code passes, so error events stay comparable across screens. logEventProtocol splits on "-" and sends only when there is more than one part, using the first two parts. Each event string here has exactly one dash, so the status becomes names like "PASSWORD_DELETED" and the name becomes "VAULT_LANNOVO". If the split throws, logEventProtocol catches the error itself and sends "kotlin.Unit" with the message.

A test should check that logError produces an event with null status and name, location equal to the given string, and the given message, including when that message is null. It should check that logEventProtocol("PASSWORD_DELETED-VAULT_LANNOVO") sends status "PASSWORD_DELETED" and name "VAULT_LANNOVO", and that a string with no dash sends nothing. A build of every module that uses the logger is the real check that no caller still goes through shared or named arguments.